The bottom-sheet payment dialog and the single-line input dialogs all reach the same base-dialog pieces (the confirm button, the container view, the content view and the confirm listener), but each does it differently. The payment dialog uses a short `confirmBtn` name, while the input dialogs call Java-style getters. Subclass authors have to remember which spelling applies where, and the code reads inconsistently.

Every dialog should reach these base members through one consistent, property-style name. No visible behaviour should change: the confirm button must enable and disable exactly as it does today.

The payment dialog reaches its confirm button through `confirmBtn` everywhere. It disables the button right after inflating the binding. The text watcher disables it for empty input. It enables it for non-empty input and then disables it again when the points exceed the computed limit or exceed `usePoints`. It lets `inputValidator` override the result. It forces it enabled in `selectPointsPriority` and `selectCashPriority`. In `selectInputOption(true)` it sets it from whether the input is non-empty and the error text is empty. Its click listener is attached in the same file. The container, by contrast, is already reached as `containerView`. So this one file mixes a short field-like name for the button with a property name for the container.

The input dialogs are worse. They call `getConfirmButton()`, `getContainerView()`, `getContentView()` and `getOnConfirmListener()`. That is how Java accessors look from Kotlin, and it suggests the base dialog exposes these members in a way that does not read as Kotlin properties. The root problem is that the base dialog offers no single idiomatic name for its confirm button. I am settling on the property form, `confirmButton`, alongside `containerView`, `contentView` and `onConfirmListener`. Every subclass then writes the same thing.

I could have changed only the payment dialog to call `getConfirmButton()`. That would make it consistent with the input dialogs, but it would spread the getter style further, when the rest of the Kotlin code prefers property access. I also considered keeping `confirmBtn` as a deprecated alias next to the new name. That would leave two spellings alive, which is exactly the confusion I want to remove. A clean rename across all subclasses is simpler, and the compiler finds every use. The base dialog's declaration of the button and the other members still needs a look, so that these property names exist and resolve to the same objects the old names did.

Behaviour has to stay identical. The rename touches only the receiver of each assignment or call. Every `isEnabled` expression, the `?.` null-safe calls, the `enable()`/`disable()` calls and the listener wiring all stay as they are. The same holds in the input dialogs. `onConfirmClicked` in the single-line dialog still runs `onContentBound` before invoking the confirm listener and before the optional dismiss. The tips dialog still starts with confirm disabled. In the payment dialog I must not reorder anything inside the watcher. `setErrorText("")` followed by enabling, then the limit checks, then the validator override, is an ordering that decides the final state.

Other subclasses of the base dialog that are not part of this set probably also use the old names. I need to search the project for `confirmBtn`, `getConfirmButton(`, `getContainerView(`, `getContentView(` and `getOnConfirmListener(` and update them. Any Java callers, if there are any, need checking separately, because property naming affects their generated getter names.

For tests, compilation does most of the work. Beyond that, I want the payment dialog's button states pinned. It starts disabled. Empty input disables it. Valid input enables it. Input above the limit or above the balance disables it and shows the corresponding error string. A configured validator's return value wins. Selecting the input option recomputes the state from the text and the error. For the input dialogs, tests should check the initial enabled state, re-enabling after an error, and that confirm invokes the listener and then dismisses when `autoDismiss` is set.